In-app messages that use an animated GIF or animated WebP image show only a still first frame instead of animating. On devices running Android 9 (API 28) and newer, these images should play their animation as designers intend. Older devices may keep showing a static image, as long as loading still works there.

Today loadInAppImage opens the cached file with FileInputStream and passes it to Drawable.createFromStream. That stream decode always yields a static bitmap drawable, so an animated GIF or WebP keeps only its first frame. Whatever startAnimation does later has nothing animated to run. From API 28, ImageDecoder.decodeDrawable returns an AnimatedImageDrawable for animated sources, which startAnimation can start. I'll gate on Build.VERSION_CODES.P and keep the existing stream path below it, since ImageDecoder isn't available there.

For the source I read the whole file into a ByteBuffer and pass that to ImageDecoder.createSource. That reads the full file into memory, but in-app images are probably small, and it keeps the bytes in hand while decoding. Errors still fall into the existing catch, which logs "load drawable failed". A test on an API 28+ device should check that an animated GIF decodes to an AnimatedImageDrawable and actually animates, that a static PNG still loads, that a corrupt file still ends in the logged failure path, and that pre-P devices still get a drawable.